The unified view builder has fallen behind the document loader it relies on. The loader's accessors for the loaded document and its identifying key have been renamed, as have its release and range-selection calls, and other callers such as the document frame already use the new names. The builder still calls the old ones, so it no longer builds. I want the builder brought in line with the loader's current API with no change in behaviour. Merged sections should still be collected, section loaders released, and the main document locked, its summary refreshed and its current range reselected.

The builder has three near-identical passes over the section page ids. One is inside a runnable, and two are plain methods. Each pass creates a DocumentLoader for a cached document and loads it non-interactively when it has no pending entries. It then finds the closest YearRange among the filtered entries, merges the matching entries into the main document and releases the loader. After the loop, the first two passes lock the main record, clear the modified flag, invalidate its summary and show the model's current range again. Several helpers also reach through the loader to the record for pending entries and the summary: pruneDocumentEntries, collectMatchedKeys, insertSectionEntries, addSectionEntries and the summary-copy step. The page ids and extracted references are keyed by the loader's document id.

The loader and the types around it have been renamed. The record accessor is now getDocument, the id accessor is getDocumentKey, close has become dispose, and showRange has become selectRange. The document frame already uses getDocument on the loader and getDocumentKey on the record, which confirms those names. The builder still calls getRecord, getDocumentId, close and showRange, so it fails to compile. Nothing in the builder's own logic is wrong. This is purely a matter of following the API.

I am renaming the calls in place rather than adding old-name delegates to the loader. Other callers are already moving to the new names, and keeping both names would leave two ways to do the same thing. I am also not merging the three duplicated loops in the same step. That refactor is worth doing, but mixing it with a mechanical rename makes the change harder to review. It would also risk small behavioural drift, since the third pass does not lock or reselect at the end. So I apply the same substitution to all three copies and leave their structure alone.

There are a few things I still need to check. addSectionEntries assigns the loader's document to a DocumentRecord local, so getDocument has to return DocumentRecord or a subtype. I expect it does, given how the frame uses it. getDocumentKey goes to parseIdsOf and extractRefs, so its type has to match what those accept. If it is not the same type the old id was, those signatures need a look. The trickiest point is dispose: the section loaders are created per page and must be released after merging. I need to confirm dispose does what close did and does not, for example, tear down shared cached documents that later passes or the main view still use. Likewise selectRange should re-render the current range the way showRange did, not just record a selection.

Besides this file, any remaining callers of the old loader names elsewhere need the same treatment, and the rest of the project should be rebuilt to catch them. The other pieces that change alongside this one look like parts of the same sweep, but they do not touch the builder's behaviour.

A test should build a unified view from a main document and a few sections with entries in and out of the requested range. It should check that only in-range entries and their summary copies are merged, and that every section loader gets disposed. It should also check that the main document ends up locked and unmodified, with its summary invalidated and the model's current range selected again. A section that already has pending entries should be merged without being reloaded.